The shared HTTP helper that activities inherit from their base class has a misspelled field name, httpReques. Its callback API also carries a leftover "2" suffix: listeners register with setListener2 and get replies in onSuccess2. Every screen that makes requests repeats these awkward names, and the comments describing callback routing repeat them too. I want the helper field spelled correctly and the registration and success callbacks to use plain names, with behaviour unchanged. Then the screens read clearly and new code doesn't copy the typo.

The investment-records activity sends three kinds of request through the inherited httpReques field: the record list, product cancel and product rebuy. Each calls post with this as the listener. In setListener it registers itself with httpReques.setListener2(this). All replies come back through onSuccess2 and onError and are told apart only by URL. Several comments in the file describe that flow and name onSuccess2 directly: the one in setListener, the one about the overlay in the cancel dialog, and the Javadoc on cancelInvestment.

There is no behavioural fault here. The names are the problem: a truncated field name and a "2" suffix that suggests a second, parallel listener path. I am renaming the field to httpRequest, setListener2 to setListener, and onSuccess2 to onSuccess, which is where the activity overrides the callback interface. I'm not keeping the old names as deprecated aliases. Each activity's override has to match the interface method name exactly, so a half-migrated state with both names would be confusing. A clean rename across every caller is simpler. The setListener registration call could look like it collides with the activity's own setListener method, but they sit on different receivers, so it doesn't.

Because the field and callback live on the base class and the listener interface, every subclass has to move together. That covers the money-back list and item screens, the borrowing detail screen, the quick-apply form, settings and the post-registration success screen, along with any others that use the helper. Any activity that still overrides onSuccess2 after the interface changes fails to compile because of its @Override annotation. That helps me find stragglers, but it also means a subclass without the annotation would silently stop receiving callbacks, so I need to check for that. Comments mentioning the old names also need updating so they don't point to methods that no longer exist.

For verification, a build is the main check. Beyond that, a test should confirm that a post from this activity still delivers its reply to onSuccess with the request URL as the first argument. It should cover the list, cancel and rebuy URLs, and confirm that onError still fires on failure so the progress overlay is hidden.